Every place that sets up image display options for the image loader, including the options for nav-head avatars, group icons and photos in CommonFramentActivity, builds them through a chain of one-letter calls on a class with an unclear name. Nobody can tell from reading it which drawable is the loading placeholder, which is for an empty URI or a failure, or whether memory and disk caching are on. Rewrite these setups with the image loader's public, descriptively named options API, keeping the same placeholders, caching and RGB_565 bitmap config, so the code is readable and safe to maintain.

In CommonFramentActivity, navHeadOptions, groupIconOptions and photoOptions are each built by calling a(drawable), b(drawable), c(drawable), then a(), b(), c(), then a(Bitmap.Config.RGB_565), then e() on an e_2 instance. Those names say nothing, so changing a placeholder or a caching flag means guessing. The same chain appears in BasePhotoAdapter, BaseChatItem, AbstractImageAdapter, CommonActivity, ThumbImageAdapter and PicInfoAdapter. I'll fix them all together so no file still depends on e_2.

My reading of the chain is this. The three drawable calls set the loading image, the empty-URI image and the failure image. The three no-argument calls turn on memory caching, disk caching and EXIF handling. The config call sets the bitmap config, and e() builds. So I'll write the same steps with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). I'm using the library's own builder rather than a shared helper to remove the duplication. That keeps each call site readable on its own and keeps the change to a rename with no behaviour change. A shared helper could come later.

The placeholder choices must stay exactly as they are. The nav-head and group-icon options use one drawable for all three states. The photo options use photolist_head while loading and load_failed for an empty URI or a failure. The RGB_565 config must stay, and so must its comment about halving memory at the cost of transparency. Once no call site in a file uses e_2, its import goes. The DisplayImageOptions import this file already has covers the builder. A test should build each options object and check its three placeholder resources, that memory and disk caching and EXIF handling are on, and that the decoding config is RGB_565.